The icon renderer in MyIcons leaves GL state and resources in a bad condition. It activates a texture unit offset by its icon count while telling the sampler to read unit 0, so icons can sample the wrong texture. It does not turn depth testing back on after drawing. It never closes the icon image stream it opens. Icons should render correctly, later layers should see normal GL state, and the stream should always be released.

In the draw path, the code calls glActiveTexture with GL_TEXTURE0 + this.count, binds the texture on that unit, and then calls loadUniformSampler("sTexture", 0). Whenever count is non-zero, the texture lands on a different unit from the one the sampler reads, so the shader samples whatever is bound on unit 0. It also leaves a non-zero active unit behind for other code. The sampler already points at unit 0, so I will activate GL_TEXTURE0 to match it. That is simpler than moving the sampler index to follow count. The finally block already restores the 2D texture binding and the blend function on exits from the try, including the early returns. Depth testing is presumably disabled somewhere in the try, so I will re-enable GL_DEPTH_TEST there too. I do it outside the isPickingMode check because both picking and normal passes need it back.

In initializeTexture, the InputStream from getResourceAsStream is scoped inside the try and never closed, including on the IOException path that rethrows as WWRuntimeException. I will declare it before the try and close it in a finally. I will null-check it first and ignore any IOException from close, so the original exception is not masked. A test should check that depth testing is enabled and that the sampler's texture shows up after rendering with a non-zero count, in both picking and non-picking modes.